Two tests in DumpJobsTest each repeat the same manual sequence for a dump of a separate target JVM. They pick a free port, start the program under JDWP, wait for its log to show readiness, run JVMDumper against it with hand-built arguments, and destroy the process in a finally block. This duplication is noisy and easy to get subtly wrong. For example, the hand-built calls skip the result check and description that the shared dump path applies. Tests should be able to ask for a dump of a freshly started program in one call, with the same checks as other dumps.

Right now Programs exposes target and await publicly. dump(name, options) always aims JVMDumper at targetPort() and builds the argument list there, adding "-output" and "-description" and then checking the Result. DumpJobsTest's big-array and steady-state tests bypass dump entirely. They call run("JVMDumper", ..., "-port", port, "-output", ...) themselves and only assert the exit code. So they skip whatever result checking dump does after run, and they pass no description. Each also hand-rolls the try/finally around destroyForcibly.

My plan is to pull the port out of dump into a private dump(port, name, options) and keep the public dump(name, options) delegating with targetPort(). Then I add a public helper taking class path, main, a readiness predicate and a name. It picks a free port, starts the target with its log at name + ".log", awaits readiness, dumps to name + ".rdm", and always force-destroys the process in finally. Once the tests use the helper, nothing outside needs target or await, so I make those private. That keeps the lifecycle in one place rather than offering pieces that invite the old pattern back. I still need to check that no other test calls them.

There are edge cases. await waits up to 30 seconds and may give up, and then the dump will fail while the finally still stops the process. The helper returns the File after the finally runs, which is fine because the dump is already written. The file names must stay "big" and "steady" so the outputs stay distinct. The rewritten tests should keep their DumpDiff and ValidateDump assertions unchanged, so they show the helper produces an equivalent dump.